Every GenServer built without an explicit server dispatcher gets its own single-thread executor, and nothing ever shuts that executor down. Once the server's message loop finishes, the thread is left behind, so each short-lived GenServer leaks a thread. Tests or screens that create many of them can pile up idle threads and keep the process from exiting cleanly. The default executor should be released once the loop ends. A dispatcher passed in by the caller must be left alone, because the caller still owns it.

Right now the constructor's default for `server` builds a fresh single-thread executor and wraps it with `asCoroutineDispatcher()`. `init` then calls `scope.launch(server) { run() }` and drops the Job. That executor belongs to nobody, so when `run()` returns, or the job is cancelled with the scope, its thread stays alive for good. A caller who passes a dispatcher is fine, since they can close it themselves. The default one, though, is out of reach of any caller.

I need to close the executor only when this class created it. Inside `init` I can't tell whether `server` came from the default expression or from the caller. One option is a nullable parameter that means "create one." That would change the constructor's signature and what existing callers see. Instead I'll keep the default expression and have the factory note what it made. A companion-level concurrent set of dispatchers the factory created does this. In `invokeOnCompletion` on the launched job, I take the dispatcher out of the set and, only if that removal succeeds, cast it to `ExecutorCoroutineDispatcher` and close it. Using removal as the check also stops a double close, and the entry no longer stays in the set. `invokeOnCompletion` fires for normal completion, failure and cancellation alike, so every way the loop can end is covered. Closing from inside the completion handler, which may run on that same thread, should be fine for a plain executor shutdown.

A test should check two things. First, after a default-constructed GenServer's loop ends, its executor is shut down. Second, a caller-supplied executor dispatcher is still usable after the server stops.